The header-validation overloads that take no explicit secret check session tokens against a fixed placeholder string, not the JWT secret the application is configured with. Tokens signed with the real secret are therefore rejected on those paths. Separately, the overload that takes an `operator` flag ignores it and always does the operator lookup, even when the caller passes false. Both overloads should verify tokens with the configured `jwt.secret` property, and the operator flag should be honoured, so callers get the behaviour they ask for.

Today `HeaderService` has two `ValidateHeaders` variants that do not take a secret. Both call `GetSessionHeaderData(headers.session_token, "JWT_SECRET_PLACEHOLDER")`, so the session token is decoded against that literal. The variant with `tap` and `operator` also calls `GetHeaderData(httpHeaders, true)`. The hard-coded `true` means the `operator` argument is never used. The overloads that take an explicit secret already work, which narrows the bug to these two paths.

I'll read the secret from configuration with a `@Value("${jwt.secret:}")` field rather than adding a constructor parameter. The constructor currently takes only `_errorServices` and `iOperatorHelper`, and I'd rather not change its signature for every place that builds the bean. The empty default keeps startup from failing when the property is missing. In that case `GetSessionHeaderData` gets an empty string, and tokens probably won't verify. That is a configuration issue, not a crash. Passing `operator` through to `GetHeaderData` is a one-word fix, but it changes behaviour for any caller that passes false and relied on the lookup happening anyway. Those call sites still need a look.

The test class should set `jwt.secret` to its existing `SECRET` through `@TestPropertySource`. It should then assert two things. First, the two-argument overload accepts a valid token, returning null as success. Second, the three-argument overload with `operator` false also accepts it. For that second case I'll bind a `MockRestServiceServer` with no expectations to `RestAPI.getInstance()`, so any operator lookup would fail the test. That pins down that operator false makes no request.